The quotation-variation callbacks and consumers are full of explicit casts that the types already guarantee, such as casting a response body or an activity to the type it already has. This clutters the code and hides the real types. Remove these casts without changing behaviour.

In VariationQuotVersionCreationCallback the response body is cast with `as NetCreateVersion` twice: once to set quotVersionUpdate.qversionID and once to read qVersionID into qvIDInt. Since the body is probably already typed as NetCreateVersion through the callback's generic Response type, the cast does nothing. I'll keep the `!!` so a null body still throws just as it does now, and leave the string conversion of qvIDInt for sendVariationDetails.qversionID alone. I should check the callback's type parameter first, because if the body were typed more loosely, removing the cast would not compile.

The same cleanup applies in the related files. findViewById gets its type argument instead of a trailing cast. The `activity as Context` casts go, since the activity is already a Context. The NetCartDetails casts go too, assuming arrayProductList is already typed that way. The values passed and the flow stay the same, so the existing tests should still pass. Any test should check that the new version id reaches both the update model and sendVariationDetails as a string, for example 42 becoming "42".